The constant holding the AES-128 key used to decrypt every server `responseData` is named `g8bh4z`. That name says nothing about what it holds. Every view model that decrypts a response has to import it, so readers can't tell what it is. It should have a clear, descriptive name, with behaviour unchanged.

The theme constants file declares the key as `g8bh4z`, and only the comment above it explains that it is the AES-128 key of every responseData. PlViewModel copies it into `keyStr` before calling `aes128Decrypt`, and throws "评论解密失败" when that returns null. HomeViewModel, BookViewModel, IndexViewModel, SjViewModel, ScViewModel, ChapMoreViewModel, NewMsgViewModel, FlViewModel and another loader pass it straight in. I'll rename the constant itself to `aesKey` and keep its value exactly as it is.

I could add a second constant and leave the old one as an alias. That would leave two names for one thing, and every use is internal, so a clean rename is simpler. This means updating every import and call site in the same step. Other files probably reference it too, so I'll search the whole project for leftover `g8bh4z` uses. The compiler catches any I miss. A test should confirm that decryption of a known responseData still yields the same plaintext.